Once a creature is in the initiative order, there is no way to change its initiative from the creature's popup menu. Users want to set initiative there. After they confirm a new value, the order should re-sort right away so the turn sequence stays correct.

Today SetInitiativeDialog's setName() runs only when Done is pressed. It writes the stored initiative into creature.initiative and rebuilds the display name through setEntryNameWithInitiativeAndIdentifier(). Nothing tells the caller that the value changed. If the fragment opens this dialog from a new "Set Initiative" popup item, the list keeps the stale position until something else rebuilds it. I want the fragment to call buildInitiativeOrder() after a successful set.

I'm adding a public-ish DialogInterface.OnDismissListener field, dismissListener, that the caller fills in. setName() invokes it with getDialog() after updating the creature. I could hook the dialog's real dismiss instead, but that would also fire on cancel and on back-press, when nothing changed. Firing from setName() limits the re-sort to confirmed edits. The listener is null-checked so existing callers that don't set it keep working. The fragment side adds menu item 6 and wires the listener to buildInitiativeOrder(). A test should check that pressing Done re-sorts the list and that cancelling does not.